Several fragments that restore the side menu's selected category build a smooth scroller object on every call and then never use it. The menu jumps instantly with scrollToPositionWithOffset, so the smooth scroller is dead code. It misleads readers into thinking the scroll is animated, adds imports nobody needs, and creates a throwaway object each time a tab is selected or data loads. Remove this leftover code and leave the menu's behaviour exactly as it is.

In SamacharFragment, both branches that restore the menu position create an anonymous LinearSmoothScroller that snaps to start and store it in a local smoothScroller. Nothing ever hands it to startSmoothScroll. The only thing that moves the list is mainFragment.layoutManager.scrollToPositionWithOffset(Constants.selectedItem, 0), followed by notifyDataSetChanged and displayLogo. Deleting the local therefore changes no behaviour. Once it is gone, the LinearSmoothScroller and RecyclerView imports in this file are probably unused and can go too. I'd still confirm that RecyclerView isn't referenced anywhere else in the file.

One option is to actually wire the scroller in and animate the menu. I'm not taking it: the existing behaviour is an immediate jump, and a comment elsewhere states that on purpose. The same unused block appears in RashifalFragment, DailyNewsFragment (three places, with a comment that mentions the unused scroller and needs rewording) and MeghDhanuFragment, so I'm cleaning those up alongside. No test is needed beyond a build check. At most, a check could confirm that selecting a tab still leaves the menu scrolled to Constants.selectedItem with the highlight redrawn.